The popup fields on GameFragment are misnamed. The reveal popup lives in a field called exitWindow, the game menu in hintWindow, and the question magnifier in settingsWindow. This misleads anyone reading or testing the popup code. Each field should be named after the popup it actually holds.

Right now revealHint in MainActivity lazily builds the popup_reveal layout into game.exitWindow. It wires the letter, word, grid and back buttons to their listeners, then shows that window. Nothing about it relates to exiting. The same confusion shows up elsewhere: MenuPopupRunnable keeps the game menu in hintWindow, and MagnifierListener keeps the magnifier in settingsWindow. The plan is a pure rename to revealWindow, menuWindow and magnifierWindow. I am not reorganizing or moving fields, because behaviour should stay identical: the popups are still created once and reused.

Every reference has to change along with the field declarations. That covers revealHint, the three reveal listeners that dismiss the reveal and menu popups, MenuPopupRunnable, MagnifierListener (whose local settingsButton is really a back button), and the FillCurrentListener dismiss call and comment. GameTest's assertions need updating too, so they still check that the rewarded path shows revealWindow and that back dismisses it. Any other references elsewhere in the project probably need the same rename and still need a look.